When a screen sends message keys to the next screen and it has more than one send key type, every table slot ends up with the same list, which holds the keys of all key types together. Each key type should receive only its own keys.

In the send part of TT0010010Control, msgKeyArray is created once, before the loop over the send key types from getMessageKeyType(2). Each pass builds keys from keyList for that type's tableName and keyColumnName and appends them to that same list. The list is then probably handed to setSendMessageKey. Business.setSendMessageKey keeps the reference it is given, so every slot points to one list that keeps growing. Each table therefore receives keys built for other tables' columns as well as its own.

The smallest fix is to create a new msgKeyArray inside the outer loop, one per key type. Clearing a shared list would not help, because the earlier slots hold that same reference and would be emptied with it. A null key-type list still sends nothing, and an empty keyList still gives each type an empty list. A test should set up two SEND key types, let the next Business receive, and check that getRecieveMessageKey for each table returns only that table's keys.